Several test classes carry their own identical copies of helpers: one reads the drawable resource an image view shows, one reads the resource behind a view's background, and one sends another user's chat message. The duplication should go, so each helper exists once and all tests share it.

AssetSelectionTest and SwipeTest each define private static resId(ImageView) and backgroundId(View), which read the resource id through Robolectric's shadowOf. SwipeTest also has a private send(from, pass, to, text) that builds the sendMessage request for SocketOperator. ComponentsTest has its own resId(View row, int id) that looks up the image view by id first. MessagingTest builds the same request inline. Both AssetSelectionTest and SwipeTest already extend AppTest, so the natural home is a set of protected static helpers there. Any test that extends AppTest then calls them by bare name, and nothing about how they work changes.

ComponentsTest does not extend AppTest, so it calls AppTest.resId directly and casts the findViewById result to ImageView at each call site. That is why its row-and-id variant goes away. MessagingTest's inline request becomes send("bob", "bob-pass", "alice", "one"). The imports that only the helpers used go with them: BitmapDrawable and ImageView from AssetSelectionTest, BitmapDrawable from SwipeTest. AppTest gains those imports plus View. The assertions themselves stay the same, so the existing tests should pass unchanged.